Screens reach the app's locale code and request queue through classes named like the Glide image library, com.bumptech.glide.d and com.bumptech.glide.c_2, with one-letter methods such as d.a, d.h, d.q and c_2.o. Nobody reading MainActivity can tell what these do, and they look like a third-party dependency. The same behaviour should be reachable under clear, app-owned names, so the code is readable and safe to maintain.

Today MainActivity.attachBaseContext wraps the context with d.a(newBase, d.h(newBase)). Here d.h returns the language saved in SessionManager, and d.a builds a configuration context with that Locale. onCreate calls d.q to set the locale on the resources directly, and loadData gets its queue from c_2.o(getApplicationContext()). The locale class already notes it is the app's own helper and not Glide, so the package and names mislead. I'll move the class into a helpers package as LocaleHelper, renaming the methods to getSavedLanguage, withLocale and applyLocale. The bodies stay as they are. For the queue, I'll give RequestDispatcher a synchronized static getInstance(Context) that creates one dispatcher on first use, so callers name the type they get back. Routing through another wrapper would just move the vagueness. The Context argument is kept for call-site shape even though creation doesn't need it.

The same call sites exist in OTPVerification, Notice, ChartMenu and WithdrawDetailsClickListener, and they must change together, or compilation breaks once the old classes go. Other callers probably exist too and still need a search. I also need to check whether c_2.o returned one shared queue or built a new one each time. getInstance always returns the same instance, so a shared queue keeps behaviour. A test should pin that getInstance returns the same object across calls, that withLocale yields a context whose configuration carries the given language, and that MainActivity still sends its request through the dispatcher.